The deals repository interface is being renamed from IDealsRepository to the singular IDealRepository. MessageService is also moving from the services.helpers package up into the common services package. Code that still refers to the old repository name or the old MessageService location no longer resolves, so the project stops building. The view model factories have to refer to the new names so dependency injection compiles again. That covers the factory for the vehicle-information screen as well as the garage, home and appointment-reminder ones. Injected behaviour and argument order must stay exactly as they are now.

VehicleInformationsViewModel_Factory is a Dagger Factory. It holds one Provider per constructor dependency of VehicleInformationsViewModel. It passes them through three places: its constructor, a static create-style method and a static newInstance method. The deals repository is typed as IDealsRepository in each of these places, and MessageService is imported from com.dorreto.rooleconnect.common.services.helpers. The repository interface now lives under the name IDealRepository in the same repository interfaces package. MessageService now sits directly in com.dorreto.rooleconnect.common.services. The old type names no longer match, so this file fails to compile.

This is a type rename, not a behaviour change, so I only swap the type references. The field keeps its name, dealsRepositoryProvider, and the parameters keep their names, dealsRepository and dealsRepositoryProvider. That matches the sibling factories, which also keep the plural variable names and only change the type. The comment above the deals repository field notes that the slots must stay in order because constructor parameters are matched by position. So I leave every position untouched, and each replacement stays in the same slot. I could also rename the variables to the singular form, but that would touch many more lines. It would also diverge from the garage and home factories, for no gain.

Several other factories are affected too. GarageViewModel_Factory, GarageAppointmentReminderViewModel_Factory and HomeViewModel_Factory need the same repository type swap. HomeViewModel_Factory also needs the MessageService import moved to its new package. Other files change as well. I still need to check the view model constructors themselves: VehicleInformationsViewModel and the others must now take IDealRepository and the relocated MessageService. If they don't, newInstance won't compile against them. I also need to check whatever Dagger module binds the deals repository implementation to its interface. That binding should now target IDealRepository, or the provider will have no binding.

One edge case is that IDealsService keeps its plural name. It is a different interface, and I must not change it in passing. The same goes for IContractsRepository, which stays plural.

For verification, the main check is that the project compiles and the Dagger graph resolves. A useful test builds VehicleInformationsViewModel through the factory's newInstance, using stub IDealRepository and MessageService instances. It should confirm the view model receives each dependency in the expected slot, so that the position-sensitive argument order is pinned down after the type change.